The live-literal holder objects in the app (the WXPayEntryActivity one and others in com.oblevel.love) opt in to ComposeCompilerApi as well as InternalComposeApi, and import it. Only the internal opt-in seems needed. The extra opt-in should go so these files depend on no more Compose API surface than they use.

The object LiveLiteralsWXPayEntryActivityKt is annotated with @OptIn(InternalComposeApi::class, ComposeCompilerApi::class) and imports ComposeCompilerApi. It is tagged with LiveLiteralFileInfo and goes through liveLiteral and State to register keys and cache values, and LiveLiteralFileInfo and liveLiteral are internal runtime APIs. Nothing visible in this object appears to need the compiler-API marker, so that opt-in is probably dead weight. I'll drop the ComposeCompilerApi import and cut the OptIn down to InternalComposeApi alone. The sibling files in com.oblevel.love need the same fix: one has a file-level @file:OptIn with both markers, another has only the import.

I'm removing the marker rather than moving it to a file-level annotation. Relocating it would keep the needless dependency. The risk is a member further down the object that still touches a ComposeCompilerApi-marked symbol, which would fail to compile or warn without the opt-in, so the rest of each file still needs a look. The practical check is that the module compiles cleanly with no new opt-in errors and that live literal lookups behave as before.